The zoom debug logger coroutine does not line up with the standard Kotlin coroutine API. It extends SuspendLambda and implements Function2, but it copies itself through an oddly named `j` method that takes its arguments in reverse order. It should build its fresh copy through the usual `create(scope, continuation)` entry point, consistent with the other coroutine bodies being aligned the same way.

Today `invoke` casts the result of `j(continuation, coroutineScope)` to ZoomDebugLogger and runs `invokeSuspend(Unit.INSTANCE)` on that copy. The override `j(Continuation, Object)` returns a new logger built from the captured stage width, actual height, zoom factor, visible height, width fraction and state value. The class already names SuspendLambda, Function2, Continuation, CoroutineScope and Unit, but the file does not import them. The copy method also does not use the standard `create(Object, Continuation)` signature with the value first. So I add the kotlin and kotlinx imports. I rename `j` to `create` and swap its parameters, and call it with the scope first.

The other coroutine classes are getting the same treatment, so this keeps them consistent. I could have kept `j` and only added the imports, but then the override would not match the runtime base class. The body stays the same, and `invoke` still returns Unit.INSTANCE whatever `invokeSuspend` gives back. A test should check that invoking the logger builds a new instance carrying the same six captured values and logs once.